This download-list callback reads the Retrofit response and calls Gson through short members (`a()`, `b`, `c.o()`, `gson.c`) whose names are unclear and which are not the libraries' documented API. The code is hard to read and fragile against the libraries. It should use their public API names, with the success, empty and error outcomes unchanged.

Today `onResponse` uses `response.a()` where it means "request succeeded" and `response.b` where it means the body. It reads the error body through `response.c.o()` and parses it with `service.gson.c(DataResult.class, ...)`. The comments next to them make the intent plain. I will map them to `isSuccessful()`, `body()`, `errorBody().string()` and `fromJson`. With `fromJson`, the string comes first and the class second, so the argument order flips from the current call.

Behaviour stays the same:
- The null checks on the body, `data` and `getResultList()` keep treating a page with a null list as empty.
- The cast to `ResultList` stays.
- Parsing still goes through `service.gson`, so dates decode as they do in Service.

`errorBody().string()` can throw, and the error body could be null. Both sit inside the existing try, but I still need to check what its catch does. Service, Repository and the messaging service use the same kind of members and get the same treatment. Other callers probably need a look too.

A test should pin down three cases:
- An OK body with a list calls `onSuccess`.
- A success with a null result list calls `onEmpty`.
- A non-2xx response with a JSON error body calls `onError` with its message.